The read-time bar, and many other classes across the novel module, reach string resources through a dollar-named nested class, com.example.novelaarmerge.R$string. That is an unusual form to read and maintain. Resource references should use the ordinary R.string form through the standard R import, so the code reads like normal Android source and stays consistent module-wide.

ReadTimeBar imports com.example.novelaarmerge.R$string. When it formats the real-time read-flow text, it looks up bdreader_real_time_read_flow_str when hours is positive. When hours is zero and minutes is positive, it uses bdreader_real_time_read_flow_str2 instead. The nested-class name with a dollar sign works, but it is not how Java source normally refers to R's inner classes, and it is unclear why it was written this way. I'll import com.example.novelaarmerge.R and write R.string.x at each use. This leaves the resource IDs, the String.format arguments and the branching on hours and minutes as they are.

I'm not aliasing the inner class or adding a static import. The goal is the conventional form, and R.string matches what Android developers expect. The same import and reference swap applies to the shelf-group, comment, pay, speech-timer, download and search classes, plus others in the module. If any R$string reference is left anywhere, the build fails once the old import is gone, so a full compile is the real check. A quick test could assert that the formatted text for, say, some hours and some minutes still resolves and matches the expected resource.